The level-select screen has three problems. The star total always scores levels against the first difficulty's par table, even on other difficulties, and shows a maximum of 600 when 180 levels at three stars each make 540. Swiping between pages can open a level if the swipe started on a level button. The screen's stage is never released when the screen is left, so each visit leaks it. The total should match the per-level stars, swipes should only scroll, and leaving should free the stage.

Right now the loop that builds total_Star runs from 0 up to the saved block_current value for the difficulty. It always calls MyGame.getStar with Settings.BEST0[i], whatever the difficulty. The label then prints that total over a hard-coded 600. The level buttons probably pick their par table by difficulty. So the total can disagree with the stars on the buttons for any difficulty other than 0. I'll choose the table once, before the loop, with the same rule the buttons use. That rule is BEST0 for difficulty 0 and BEST1 otherwise, and it still needs a check against the button code. I'll write the maximum as 180 * 3 so the 540 explains itself.

Each level button's touchUp always scales back and calls setScreen with a new GameScreen. When the PagedScrollPane takes over a drag, scene2d cancels touch focus and still sends touchUp to the button, with the event marked as a focus cancel. I'll keep the scale-back in every case so the button never stays enlarged, and open the game only when event.isTouchFocusCancel() is false. This is simpler than tracking drag distance in the button, and it follows the scroller's own decision.

hide() already calls dispose(), but dispose() is empty. I'll have dispose() call stage.dispose() and correct the doc comment. I still need to check that nothing else calls dispose on this screen afterward, because that would dispose the stage twice.

Tests should cover three things. A tap on an unlocked level opens a GameScreen. A drag across pages stays on the LevelScreen. The total label reads out of 540 and uses the right table for a non-zero difficulty.